The timesheet arguments supplier refers to its fragment through an unclear type name, n_2, and an unclear field, h. It should use the standard AndroidX Fragment type and its arguments bundle under a readable name, matching the rest of the project's move to readable navigation and fragment types.

TimeSheetFragmentArguments is a zero-argument Lambda. TimeSheetFragment hands it to its lazy args holder, which calls invoke() to get the fragment's arguments bundle. Today it keeps an n_2 and reads the bundle from field h. If that bundle is null it fails fast instead of returning null, and the test expects an IllegalStateException in that case. Nobody reading this class can tell that n_2 is a Fragment or that h holds its arguments. The base class BindingFragment now extends androidx.fragment.app.Fragment, and the test now sets mArguments directly. So the constructor parameter and the field should both become Fragment, and invoke() should read mArguments.

I'm keeping the null check and its exception as they are; only the names change. I'm not switching to a getter such as requireArguments(), because the test writes the mArguments field directly and the supplier should read the same state. Other users of n_2 and h probably still need a look. The existing test should keep pinning down two things: with no bundle, getValue throws IllegalStateException, and with an empty bundle it throws IllegalArgumentException.